In MapAppModel, the switch that builds the navigation Intent for each map app holds its URI strings in local variables named uri3 and uri5. The numbers say nothing and suggest other uriN variables that are not there. Give these locals descriptive names tied to the Baidu and Gaode branches so the intent-building code is easier to read and maintain. Behaviour must stay the same.

Today the BAIDU_MAP case builds an intent: URI into a String called uri3. It carries the location, coord_type=gcj02 and the encoded title, then goes through Intent.getIntent. The GAODE_MAP case builds an androidamap://viewMap URI into uri5, passes it to Uri.parse for an ACTION_VIEW intent, and sets PACKAGE_NAME_GAODEMAP. The numeric suffixes are probably leftovers from an older numbering of the cases. They mean nothing to a reader and don't match anything in the switch. I'll rename them baiduUri and gaodeUri, after the map each one targets. That fits the case labels better than generic names like uri, which would also clash across cases, since the switch cases share one scope.

This is a rename only. The string contents, the parse calls, the package settings and the note about URISyntaxException all stay as they are. Both variables are local to the switch block, so nothing outside this method refers to them and no other code needs to change. A test, if there is one, should check that the intents for both apps keep the same data URI and package as before. Compiling and running the existing intent-building path is enough to confirm nothing moved.